The device main screen no longer builds against the project's shared helpers. The rest of the app has moved to the current request client, date utility, preference-store methods and style-config getters, but this screen still calls the old ones. It also uses unclear single-letter calls to add its map fragment, and a back-press transition helper. It should use the same helpers as its sibling screens and keep working as before: location, address, command and login-check requests, unread badge, status text, map, exit. It also needs to share stored values with the user screen.

This activity still implements WebServiceClient.ResponseListener and builds WebServiceClient objects for four calls: validateLogin (task 5), the location fetch (task 0), the Chinese-locale address lookup (task 1) and sendCommand (task 2). The user screen and the More menu now use HttpRequest with the same constructor shapes. So I switch the import, the implemented listener interface and each constructor to HttpRequest. I keep the URL, task ids, the show-progress flags and the method names unchanged, so onResponse's routing by taskId stays the same. The comment in onResponse that names the client class needs the same rename.

Status text uses DateUtils2.formatDuration when getSimNumber parses to non-zero, and DateUtils2.formatDate for the vendor time line. I point both at DateUtils. The duration call stays formatDuration. The date call becomes toLocalTime, which probably converts the server's timestamp to local time the way the user screen does. I should check that its output format matches what this line expects. The parse of getSimNumber still happens outside any guard, and I am not changing that here.

The preference calls matter most, because this screen and the user screen share keys. The unread count is read with getIntFor and written with putIntFor, keyed by the selected device id. The user screen now writes "UnReadMsg" through putLoginModeInt, so I move the badge read and the message-centre reset to getLoginModeInt and putLoginModeInt. Otherwise the two screens would read different slots. The same applies to sign-out. When LoginMode is 2, it clears "SelectDevices" for the selected user with putStringFor. The user screen reads that value with getIndexedString and the user id, so the clear has to go through putIndexedString or the stale device list would survive a logout.

Three more call sites need fixing. The map fragment is added through a chain of calls all named a(), which is unclear; I write it as beginTransaction, add into R.id.mapContainer, and commit. The back-press path calls applyTransition, which the base activity probably doesn't provide. I replace it with finish() followed by overridePendingTransition using the same two animations, and I leave the rest of that branch as it is. applyTheme asks the style config for separate title-bar and bottom-bar backgrounds. More now uses getStrokeRes for both its top and bottom frames, so I do the same here for top_frame and bottom_frame. That is a visual choice worth a look on a device.

I considered giving the old helper names a thin adapter so this file could stay as it is. But the other screens have already moved, and keeping two names for the same storage slot is exactly how the unread count and selected devices would drift apart. Renaming at the call sites keeps one path.

Tests should pin down the shared-key behaviour. With an unread count of 150 stored through putLoginModeInt for the selected device, the badge shows "99+". With 0 it is hidden. After tapping the message centre button, the stored count reads back as 0. On a sign-out reply in login mode 2, getIndexedString for "SelectDevices" and the selected user returns empty. On the status side, a non-zero SimNumber should append the formatted duration in brackets. Separately, the map fragment should end up attached under mapContainer after startup.